CharsetDetector.detectCharset has a local list named availableCharset that collects only the charsets able to decode the input. It is easy to confuse with the field availableCharsets, and throwaway temporaries add noise. The cleanup should make names say what they hold without changing detection behaviour.

In detectCharset(byte[]), the local list availableCharset differs from the field availableCharsets by a single letter. Yet it holds something different: only the charsets whose fresh decoder can decode the contents. The loop also keeps a boolean temporary, decodable, that shares its name with the method it calls. The stream overload does something similar, copying the buffer into a contents variable only to pass it on. I'll rename the list to decodableCharsets, call decodable(...) directly in the if, and pass baos.toByteArray() straight to detectCharset. I'll keep the debug message text "Available Charsets : {}" and the selection of the first match as they are.

This is purely a readability change, in line with similar inlining of temporaries elsewhere in the codebase. The order of iteration, the result and the logging should not change. One thing stays the same: get(0) still throws if no charset decodes the contents. That is worth a separate look, but it is not part of this. A test should pin down that known ASCII and UTF-8 inputs return the same charset before and after the change.